The course study-time test sometimes fails. It opens the course detail screen, lets a minute pass, closes it, and then immediately checks that today's study time shows "1" on the Mine page. The check should only run after the study report has actually reached the server, so the test gives the same result every time.

Right now the test idles the main looper for 61 seconds so that `CourseDetailActivity` reports a minute of study, then pauses and stops the activity and goes straight to clicking `mine_layout_view`. From there it waits for `tvTodayTime` to read "1". The study report is an asynchronous network call, probably sent through OkGo on OkHttp's dispatcher threads. Nothing makes the Mine page load wait for that call to finish, so the page can fetch today's time before the server has recorded the minute. The existing `until` on the text may then keep polling a stale value.

I want to wait at the one point where the race happens. After the activity stops, I'll use the existing `until` helper to block until OkGo's client dispatcher reports `runningCallsCount()` of 0, and only then move on to Mine. That uses the test's existing polling style rather than a fixed sleep. It doesn't catch calls that are queued but not yet running, which I still need to look at.